In the comment reply dialog's image upload code, the local variable holding the resized image file has an unclear name, "youSuo", that says nothing about what it contains. Give it a descriptive name so the upload path is easier to read and maintain, with no change in behavior.

The upload routine calls BitmapUtil.getServerSizeFile with the picked image url and a fixed path under Pictures ending in add_comment.JPG. The result goes into a local named youSuo. If that file is non-null and exists, it becomes targetFile and is attached to a RequestData for Api.uploadFile, along with the type and fromId parameters. The name youSuo is unclear to anyone reading the method. The value is the image resized for the server, so I rename it resizedFile. That matches the comment above it about writing the resized file to a fixed name.

This is a pure rename of a local variable. The null and exists check, the assignment to targetFile, and the request parameters all stay the same. Nothing outside the method can refer to a local, so no other call sites need to change. No new test is needed: the existing upload behavior should still pass, and a compile plus a manual upload check is enough.